The coupon detail screen can't be opened by route path the way the app's other migrated screens can. Callers must still build an explicit intent for it. Make it reachable through the app's ARouter path-based navigation so every screen is launched the same way.

YHQInfoActivity is a plain BaseActivity<HomePresenter>. It loads one coupon from the "coups_id" intent extra and lets the user redeem it. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Many sibling activities in this package (wallet, pay success, remind, set and others) are getting @Route with a constant from RouterUrl, and this screen should match them. I'll annotate the class with @Route(path = RouterUrl.COUPONSINFO) and import the annotation and RouterUrl. I won't hardcode a path string, since the shared constant keeps callers and the target in sync.

RouterUrl needs a COUPONSINFO constant, and I still need to check it exists in the app's group format. The "coups_id" extra must still arrive when callers switch to ARouter, so they should pass it with withString or the matching type. The screen reads it from the intent, and I'm adding no @Autowired. A test should navigate to the path with a coups_id and confirm this activity opens and shows that coupon.